The test phone cannot see or reach dialogs. When a screen pops up a dialog, such as the player's mobile-network prompt before a video plays, lookups by id miss its buttons and the screen dump leaves it out. Tests then cannot confirm the prompt or find out why they stall. The phone should find, tap and print views inside a showing dialog.

Right now `find(String)` searches only the decor view of `top()`, the top activity, and the screen dump prints only that activity's decor view. A dialog has its own window, so its views are never in that tree. That is why an id like the dialog's right-hand button is never found, and why a timed-out wait prints a screen with no trace of the prompt. I am adding a `dialog()` accessor built on Robolectric's `ShadowDialog.getLatestDialog()`. It returns the dialog only when `isShowing()` is true, so a dismissed one stays hidden.

`find` checks the dialog first. It sits above the activity, and a matching id in the activity below should not win. If nothing matches there, it falls back to the activity. The dump prints the dialog between bracketed markers, indented one level, ahead of the activity tree. This handles only the latest dialog, not a stack of them. A test should open a screen that shows the prompt, wait for `dialog()` to be non-null, tap its button and check that the next screen appears.